The two once-a-second ticker chains in NestFlightSheetAdapter call RxJava scheduler operators through the unreadable names k1 and U1. Readers can't tell which thread each step runs on. The chains should read with the standard RxJava operator names so the threading is clear at a glance.

The adapter has two interval tickers. One re-renders the sheet's "updated" time and is tied to the bottom sheet's view scope through ViewScopeProvider. The other refreshes vehicle expiry text for visible rows while the RecyclerView is attached. Both use k1 for the main-thread hop, and the row ticker also uses U1 with Schedulers.io(). From their arguments and position, k1 is almost certainly observeOn and U1 is subscribeOn. The same mapping is applied elsewhere, for example in RouteStopAdapter's matching ticker.

This is a rename only. The operator order stays the same: subscribeOn(io) first, then observeOn(mainThread). The AutoDispose wiring is untouched, so ticks should still be delivered on the main thread and disposed with the view. I'll leave the other odd names in the project for separate, careful work. A useful test would check that the tick consumer runs on the main scheduler and stops once the view detaches.